When the controller page requests mraid.js and a copy exists in the controller's local directory E, that local copy should be served to the WebView. Today the intercept never supplies the file's contents, so the cached mraid.js is effectively unused. It should actually be returned.

Right now shouldInterceptRequest builds localPath by putting "file://" in front of controller.E plus the separator and "mraid.js". It opens a FileInputStream on that path only to test whether the file exists, and then throws the stream away. When that test succeeds, the response body comes from ControllerPageClient.class.getResourceAsStream(localPath). That is a classpath lookup, and with a "file://" URL string it probably returns null instead of the file on disk. A File built from a "file://" string is also not a real filesystem path, so the existence check most likely fails too.

My fix is to drop the "file://" prefix so that File points at the real path. I keep the FileInputStream I open and pass that same stream into the WebResourceResponse. This drops the second, classpath lookup, and the WebView can close the stream once it has read it. If the file is missing, `local` is set to false and the request falls through to super.shouldInterceptRequest as it does now.

A test should place mraid.js in E and check that the response body is that file's content. It should also check that a missing file returns the default result.